The activity-info presenter no longer matches its view contract. The shared list-view interfaces are being renamed so each callback says what it does. The activity-info view no longer offers the generic getTitle/getName pair, and its completion, empty-state and download callbacks have new names. The presenter still calls the old names, so it no longer lines up with the view, and getTitle hides the fact that the value is really the team activity id. The presenter should talk to the view in the new vocabulary, with no change in behaviour.

Right now ActivityInfoPresenter2 reads view.getTitle() in three places: loading the team, exporting the XLS, and paging the activity list. In the list request that value even lands in a local called phone. Every place treats it as the identifier of the team activity, and the view interface now exposes exactly that as getTeamActivityId, so I switch all three reads to it. The result callbacks get the same treatment. onComplete still calls showLoading and then, instead of showRetry, calls onLoadComplete, which is the name most of the sibling presenters use for this step too. An empty or null page calls showEmptyView instead of showNoData. The successful export hands the file to onFileReady instead of showDownloadedFile. I rename rather than keep old aliases on the interface, because leaving both would let the misleading names creep back.

onSuccess branches on listType (0 refreshes, 1 loads more), so I declare it as a public int field on the presenter. I still need to check where it gets set before a refresh or load-more, and whether anything else already declares a listType it might now shadow. The empty-page rule stays as it is: showEmptyView fires and the rows already shown stay in the list.

The activity implementing ActivityInfoView has to implement the renamed methods. It probably still has getTitle/getName wired to its widgets and needs updating. A test with a mocked view should check three things. All three requests receive the value from getTeamActivityId. A null or empty list calls showEmptyView without touching the existing data. onComplete calls showLoading and then onLoadComplete.